Kotlin callers of the number-resource helpers still call them through the `NumberResourceMapper` facade, e.g. `NumberResourceMapper.numberFlow(minValue, device)`. That reads like Java. Callers in the slider range code should use the idiomatic extension form on the binding instead. Behaviour must stay the same.

In the slider range, the min and max flows handle `ConstantBinding` directly. Any other binding gets its source from `NumberResourceMapper.numberFlow(binding, device)`, and the wrapping flow drops values that have no number yet. The resource file declares `Node.numberFlow(device)` as a top-level extension. The `NumberResourceMapper.` spelling is a Java-facing style. I'm pinning the file's JVM class name to `NumberResourceMapper` with `@file:JvmName`, so Java callers keep that name. Kotlin code should call the extension on the receiver, as in `minValue.numberFlow(device)` and `maxValue.numberFlow(device)`. The facade import then gives way to importing the `numberFlow` function.

The same cleanup runs through the sibling resolver code. `combineFlows`, `resolveBoolean`, `collectResources` and `toNumberValue` all become receiver calls. Other Kotlin call sites that still use the facade need a look. The constant-binding shortcut and the null-dropping wrapper stay as they are. A test should check that min and max flows still emit the resolved integers, and still skip emissions with no number.